Calls that report WebView loads and view visibility changes to VdsAgent carry redundant casts, such as casting a WebView to View or an Intent to Intent. They add noise and trigger redundant-cast warnings. Please remove these unnecessary casts wherever the VdsAgent calls appear, without changing what gets loaded, reported, or shown.

In this callback class, every send method builds a javascript: script, calls mWebView.loadUrl(script), and then calls VdsAgent.loadUrl((View) mWebView, script). The cast to View adds nothing: the field is probably a WebView or a subclass of it, so it is already a View, and the compiler would pick the same VdsAgent.loadUrl overload without the cast. The same redundant pattern recurs across the codebase. Examples are (View) qsbkWebView, (View) this in custom views, (WebView) mWebView passed to setWebChromeClient, and ((Intent) intent).getStringExtra on a variable that is already an Intent. I'll drop the casts in all of those places instead of suppressing the warning, because the call sites read more clearly and behave identically.

The one edge case is overload resolution. If VdsAgent had overloads taking both a WebView type and View, removing a cast could pick a different method. That needs a check against the VdsAgent signatures for each call before relying on it. Beyond a successful build with no new warnings, a test has little to pin down. The useful check is that each callback still pairs its loadUrl call with exactly one VdsAgent report using the same script.